The repositories each build their state object with their own field names for the same idea. Loading is one name, and an error is variously "error", "errorMsg" or "errMsg". Success is "isFinished", "isSuccess", "loadSuccess" or "isUpdateSuccess", and a payload is "data", "dataModel" or "requestData". Observers can't treat these states the same way, and the password-reset calls don't match the shared state model the rest of the app is moving to. The forgot-password steps (check mobile, send SMS, check code) should report loading, payload, completion and error through that common vocabulary. The mobile check should also tolerate a missing number instead of refusing it at the call site.

Right now checkMobile, sendSms and checkPhoneCode each post a loading state first. On success, checkMobile posts the returned data as the first positional argument, while the other two post only a finished flag. On ErrorMessage or Error, all three post the message and code in the same way. The flow is fine. The trouble is the named arguments: isLoading, isFinished and error. The other repositories spell the same concepts differently, such as errMsg with code, errorMsg, isSuccess, loadSuccess, isUpdateSuccess, dataModel and requestData. They are all being moved to one ListModel shape, so this file has to follow or it will probably stop compiling against it.

The mapping I'm using matches the other repositories. Loading becomes showLoading, a message becomes showError, and errorCode stays errorCode. A payload-free completion becomes showEnd, and a payload becomes showSuccess. I could have added aliases or kept a per-repository wrapper, but that would keep the split vocabulary alive, and observers would still need to know which repository they're watching. A straight rename keeps each branch's behaviour and makes a finished SMS send look the same as a finished profile edit.

checkMobile passes result.data positionally. I'll leave it positional, but I need to confirm the first constructor parameter of the new ListModel is still the payload slot. If it's now something else, the value would quietly land in the wrong field. The explicit showLoading = false in the success branches stays, so the terminal state clearly clears loading. The OrganizationRepository and switchTenant posts omit it, and that difference is theirs, not mine.

The mobile parameter becomes String? to line up with the other repositories, which are relaxing their inputs too. That means remoteDataSource.checkMobile has to accept a nullable value, and I still need to check that. Whether a null number should reach the server at all is a question for that layer. This repository passes the value through unchanged. The phone, type, code and key parameters stay non-null for now. Every observer of these LiveData objects, meaning the forgot-password view model and UI, has to read the new property names. I'll need to find those, because the compiler only catches them if they reference the fields directly.

A test should pin the emitted sequence for each call, using a fake remote source. First comes a loading state. Then for sendSms and checkPhoneCode, success should give showEnd true with loading false. For checkMobile, the payload should be delivered. Both error branches should give the same showError and errorCode values. The test should also cover a null listModel, where the call runs without posting anything, and a null mobile being handed to the data source.